Several Robolectric activity tests each define their own private helpers: one that reads the newest dialog's message, one that taps a picker row, turns the wheel and confirms, and one that reads a TextView's text. These copies are duplicated and drift apart in form. The shared test helper class should offer them once, so every screen test drives pickers and dialogs the same way.

Today StandIn holds the shared test plumbing (token, calls, next-activity lookup), but the picker and dialog handling lives in each test class. PatientInfo_jwbsActivityTest has a private pick(View, int) that clicks the row, grabs ShadowDialog.getLatestDialog(), sets the WheelView with id change_wheel and clicks change_confirm, plus a private message() that reads dialog_message. The shxg and lcbx tests use other local forms: pick(int) after a separate click, or pick(activity, id, item), and their own text(...) helper. That is the same behaviour with three shapes. I'll put the View-taking form into StandIn, since it is the most general: callers pass whatever row they found, from any activity or sub-view. message() returns null when there is no dialog or no dialog_message view, so waitFor can poll it safely before a dialog appears. text(Activity, int) casts to TextView and reads the text.

StandIn needs new imports for Dialog, View, TextView, WheelView and ShadowDialog. The callers drop their local copies and the imports that go with them. The lcbx and shxg tests probably still need their old local helpers removed. The existing expected strings ("3次/周 30-60min", "2月", "保存成功") stay the same, so the tests themselves pin down that the shared helpers act like the old ones.